The helper that pulls a YouTube video id out of a stored link is named as if it returned a URL. That misleads callers. Passing the result to cueVideo looks wrong even though it is correct. The name should say it returns the id, and every call site and test should match.

VideoUtils.getYouTubeUrl takes a full address and uses a regex to capture the part after a known path marker such as youtu.be/, embed/ or watch?v=. The capture stops at #, & or ?, and the method returns null when nothing matches. So it returns a bare video id, not a URL. In VideoDetailsActivity the comment above youTubePlayer.cueVideo repeats the misleading name. In MovieFragment the call reads as if a URL went into a function that needs an id. I'll rename the method to getYouTubeId and leave the pattern and the null return as they are, so behaviour doesn't change.

Keeping the old name as a deprecated alias would leave the confusion in place, and the project owns every caller. So I'll update the comment and the call in VideoDetailsActivity, the call in MovieFragment, and the assertions in VideoUtilsTest. The test should still check the watch, youtu.be and embed forms with trailing parameters, and the null result for a URL that isn't from YouTube. I should also search for any other callers I haven't found yet.